The screens and click listeners that use the content binding refer to its views by their own names: the file-name and search inputs, the option rows with their icons and labels, and the share, save and cancel rows. The binding only exposes generic, loosely typed fields, so that code has no typed, named way to reach those views. I want the binding to offer every one of those names, typed as the view it really is and set to the correct view once inflation succeeds. The other bindings need the same treatment so the screens compile and behave as intended.

Today ContentBinding.inflate looks up all 22 child views in a fixed order and stops at the first missing one. Only when every lookup succeeds does it fill the binding and return it. The fields it fills are generic, such as summary, firstDivider and secondDivider, and they are typed as Object. The screens and listeners ask for edittextfileName, searchInput, optionOneIcon, shareLayout, cancelLayout and similar names. None of those exist, so that code cannot compile without casts and guesswork.

I'll add one public field per name the callers use, typed as the concrete view: ConstraintLayout, EditText, ImageView or TextView. Each is assigned inside the success branch, just before return binding, alongside the existing assignments. Several callers use different names for the same view. The single EditText is edittextfileName, editText and searchInput. constraintLayout8 is txtOption, optionOne, firstChoiceLayout and clearLayout. constraintLayout6 is pdfOption, optionTwo, secondChoiceLayout and copyLayout. So those fields are aliases of one view, not separate views.

I'm not renaming or retyping the existing generic fields. Other callers probably still read summary or the dividers, so adding alongside them is the lower-risk choice. The new fields are not final because inflate builds the binding first and then sets fields on it, which matches the existing fields. Because the assignments sit only on the success path, a failed lookup never returns a half-named binding. ViewFinder is now imported from the views package instead of viewutils; I still need to confirm that nothing else in the project imports it from the old package. ScreenLayoutBinding, NestedLayoutBinding, TabLayoutBinding and TaskDispatchQueue get matching named fields in their own constructors. TabLayoutBinding's first form also assigns secondLayout from constraintLayout7 instead of constraintLayout2.

The mapping is where mistakes hide. optionOneLabel shares textView6 with summary, and optionTwoIcon and optionTwoLabel come from imageView4 and textView3. A test should inflate the layout and check that each named field is the expected view instance. It should check that the aliases are the very same object, for example edittextfileName, editText and searchInput. It should also check that the existing generic fields still point where they did before.